When the start page request fails, the welcome screen shows an error toast and then stays put, so a first-time user never reaches the guide. A failed start page should still lead the user on to the next screen, the same as a successful one.

Today `showErrorMsg` in WelcomeActivity only calls `showToast`. The permission request that moves the user forward is probably started only on the success path. So when the server errors, no permissions are requested and no navigation happens. I want the error path to run the same permission chain: phone state, storage, camera, location and audio, then `requestPermissions(this)`. That way the usual grant flow decides where to go next. I could jump straight to the guide or main from `showErrorMsg`, but that would skip the permission grants the later screens probably rely on. The permission list is now duplicated, and factoring it out is worth a look.

Separately, `onStop` cancels the countdown and nulls it. After a trip to a permission dialog or the background, nothing restarts it. I keep the stopped timer and start it again in `onRestart` if no new one exists.

The test removes "guide" from the stubbed config so the start page request fails. It launches with permissions granted and asserts that the next started activity is GuideActivity. It restores the config in a finally block so other tests keep working.